On the "Lugar de entrega" step of the TOR market request screen, the action bar does not come out right when setupViews runs. It should show correctly every time this step is set up, so the user sees the proper toolbar for the delivery-location step.

Today setupViews calls toggleActionBar(true) right after restoring the ViewFlipper index, before setSubtitleVisible, the subtitle text, the progress animation and, above all, configureToolbar("Lugar de entrega", false). The trouble is probably that configureToolbar redoes the toolbar or action bar state, and so undoes or overrides what toggleActionBar set. The second argument being false hints that it may hide or reset some part of the bar. So the call order is the bug. I still need to check what configureToolbar does inside to be sure.

The least risky fix is to move toggleActionBar(true) so it comes just after configureToolbar. That way the "show" is applied last. I could instead change configureToolbar, but other steps probably share it, so I'd rather not touch it. No other code needs to change. A test should set up this step and check that the action bar is showing and that its title reads "Lugar de entrega".